The clipboard writer used when applying a contact's clipboard bundle does not fit the clipboard operations it calls. Those operations expect a snapshot of the bundle and a plain "are we in the foreground" check. The writer instead takes a key-parameter object and a secure-store factory, and pulls helpers from an unrelated package. I want the writer to take the same bundle snapshot and foreground check as the operations, so the journaled write path can build it directly. The fallback-write behaviour and outcome reporting must stay the same.

Today ClipboardWriter is internal and takes its bundle as ClipboardKeyParams and its foreground check as a SecureStoreFactory. It then passes both straight to ClipboardOps.writeToClipboard. That function takes a ClipboardSnapshot and an isForeground of type () -> Boolean, so the types do not line up. The writer also imports GuardedClipboardWrite and isRecoverableWriteResult from the com.pritabex packages. isRecoverableWriteResult now lives in app.clipboard.crypto and works on ClipboardReadback values. The continuation's secureStore parameter becomes a () -> Boolean as well. The new journaled write task constructs ClipboardWriter(clipboardManager, payload, isForeground, host), probably from outside this file's visibility, so I am making the class public.

I could bridge with adapters that wrap the factory and key params. I prefer taking the snapshot and lambda directly, because that is exactly what ClipboardOps consumes. On the snapshot, rich text is asked through hasRichText() rather than a property. It is probably derived from richText being non-null, which I still need to confirm. I am also replacing the GuardedClipboardWrite object with an inline lambda. It requires, in this order: isForeground(), isCurrent(), readClipboard() equal to the afterWrite readback, isForeground() and isCurrent() again, and only then the caller's beforeWrite(). Short-circuiting matters here, because readClipboard must not run once the operation is stale. The readback comparison relies on data-class equality of ClipboardReadback.

Tests should pin down four things. A bundle without rich text gets exactly one write and no fallback. The fallback is not started when the clipboard differs from the post-write readback. It is not started when foreground or currency is lost before beforeWrite. A null afterWrite still yields ReadbackMismatch. I also need to check the remaining callers of the old SecureStoreFactory signature.